Three defects in EditableDataObject need fixing. Set-valued properties are not watched for changes the way List and Listenable properties are. Clones lose the version timestamp. Two objects can compare equal merely because their hash codes coincide, even when their ids are null or differ. Equality should require a matching non-null id, and clones should be complete.

Right now isListenerCompatible accepts only Listenable or List values, so a property holding a Set never gets the children listener attached and its mutations go unnoticed. Adding Set to that check should be enough here, though I still need to confirm that the code that actually attaches the listener can handle a Set and not only a List. In clone, version is copied through clonePropertyTo but versionDateTime is not, so a clone carries a stale or empty timestamp. I'll copy it the same way, next to version.

equals currently returns hashCode() == obj.hashCode(). Hash collisions, or objects without ids whose hashCode happens to coincide, would then count as equal. I'll cast to EditableDataObject and require a non-null getId() that equals the other object's id, and still require equal hash codes so the class distinction that hashCode provides is kept. Objects with null ids will then equal only themselves, through the identity check. Tests should cover: a Set property firing change events, a clone keeping versionDateTime, two null-id objects being unequal, and same-id objects of the same class being equal.